The VIP purchase screen doesn't work as written. Its view bindings carry no resource ids, and its network calls, dialogs and top bar use unclear short method names. These don't match the public APIs of ButterKnife, RxJava 3 and QMUI, so the screen can't be built or wired up reliably.

Alipay results are also checked with reference equality on strings. A successful payment ("9000") or a cancellation ("6001") can therefore fall through to the generic failure path.

The screen should bind its views, load VIP prices, show its retry/exit dialog and top bar, and react correctly to payment outcomes, matching the sibling user and password screens.

Right now every `@BindView` field in this activity is a bare annotation with no id. Nothing ties `topBar`, `price1`, `payWechat` and the rest to a layout view. The binder that fills these fields looks them up by `R.id.topbar`, `R.id.vipDes`, `R.id.price1` and so on, so each annotation has to name the same id. I'll give every field its id from the layout, keeping the field names as they are. The `VipActivity_ViewBinding` class probably also wires the `vipLayout1..3`, `payWechat` and `payAli` clicks to `viewClick`. I still need to check that those ids exist in the layout.

The two requests, `api/queryVipPriceByKey` and the order update, end in `.g(h_2.c(this))` and then subscribe with an anonymous `i.a.a.g.a` whose callbacks are called `b()` and `j(...)`. What those names mean is unclear, and they aren't the RxJava 3 API. The user and change-password screens are moving to `.to(h_2.c(this))` with a `DisposableObserver` that implements `onComplete` and `onNext`, so I'll do the same here. That keeps the lifecycle-bound conversion through `h_2.c(this)` and uses real observer callbacks. I'm leaving the request-builder chain (`r.o`, `.r(...)`, `.b(...)`) and the final `.c(...)` subscribe alone, because the other screens still use them. I only fix the parts that clearly map onto a known API. I also need to check the error override in each observer; it presumably has to become `onError` too.

QMUI has the same problem. The load-failure dialog is built with `QMUIDialog.d`, `.u`, `.B`, `.t`, `.c`, `.b` and `.g`. Their order and arguments map directly onto `MessageDialogBuilder`:
- `setTitle` for "提示"
- `setMessage` for "会员数据加载失败"
- `setCancelable(false)`
- `addAction` for "退出"
- the four-argument `addAction` for "重试"
- `create(R.style.QMUI_Dialog)`

In `init`, `topBar.u`, `m()` and `t(...)` become `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. That matches what `UserActivity` and `ChangePasswordActivity` now do, so all three screens read the same way.

Then there's a real logic bug. `onResult` compares `resultStatus == "9000"` and `== "6001"`. A status string from the payment SDK is almost never the same object as the literal, so success and cancel can both land in the final else. In that case `updateVipOrder(generateId)` never runs after a successful payment, and cancel isn't reported as "支付取消". I'll switch to `"9000".equals(resultStatus)`, putting the literal first so a null status safely goes to the else branch instead of throwing.

Other edge cases: the price callback only handles a non-empty `getObj()` when the code is 200. I'm not changing that, but I should check what `getObj()` returns on a bad response. Retry in the failure dialog has to re-run the price query, and exit has to close the screen. Those handlers stay as they are; only the builder calls around them change.

For tests, I want a check that `onResult` calls the order update for "9000" and shows the cancel tip for "6001". Both should use strings that are not interned literals, since that is where the old comparison failed, and a null status should reach the failure branch. A basic launch test of the activity should confirm every bound view resolves without a missing-view error. I'd also force the price request to fail and check that the dialog shows both actions and is not cancelable.